When the dictionary data can't be opened or read, the app fails silently. The main list keeps going with no data source, which probably crashes later. The search can fail without the user knowing, and a row whose text can't be read may show stale text. The user should see a short error message instead, and screens that can't work without data should close cleanly.

Right now, in Main.onCreate, a failure from DataFactory.getInstance is caught and only printed. Execution then falls through to setContentView and the list setup, leaving the static data null. ExpContent reads that same static through getDataSource, so the null probably turns into a crash further in, not at the real cause. I'll show a Toast with R.string.error, call finish(), and return early so nothing else in onCreate runs against missing data. The javadoc on getDataSource says the field "stays null", so I'll reword it to say Main finishes.

The search handler's IOException is different. The activity is still usable, so I'll only toast there, using Main.this since it runs in an inner class. The list still redraws afterwards. In the adapter's getView a failed read leaves a recycled TextView holding some other row's text. A toast per row would spam the user, so I'll just clear the text.

The sibling screens get the same treatment. ExpContent toasts and finishes. WordList toasts and returns before it builds the Intent, so it never opens a detail screen on bad data.

Tests should check that a failing DataFactory gives a toast and a finished activity with no crash. They should also check that a failed row read leaves the row empty.